Several shared helpers used by the main screen (the event bus factory, the tab and view-pager setup helpers, the animation helper, the scheme/deeplink utilities, the application accessor and the MMKV preferences object) are being rewritten as idiomatic Kotlin, and the base activity's intent callback signature is changing. The main activity still calls them the old static, Java-style way and no longer compiles. It needs to use the new forms while keeping exactly the same behaviour: same bus keys and payloads, the same tab badge on tab 3, the same deeplink handling, billing and update flow, and the same banner animations.

MainActivity leans on a lot of shared helpers, and most of them are called in a static, Java-flavoured style. Examples are setViewPageConfig(viewPager, fm, lifecycle, activity), createCustomTab(context, position), ovalTabFlag(tabLayout, 3) and startAnimator(animator) { }. Others go through getters: ApplyApplication.getApplicationIml(), SchemeUtils.getSchemeIntent() and SchemeUtils.save(intent). BusFactory.get("key") is used with no type. Those helpers are being turned into Kotlin extension functions, properties and generic functions, so these call sites break. The tab helper in the other file, for instance, is now declared as Context.createCustomTab(position). The job here is a faithful translation of the call sites. Nothing about behaviour should change.

For the extension functions, I move the first argument to receiver position. The view pager becomes the receiver of setViewPageConfig and the tab layout the receiver of ovalTabFlag. The activity is the receiver of createCustomTab, and the ViewPropertyAnimator already in scope inside run is the receiver of startAnimator. In the two banner animations I drop the explicit `this`, because inside `view.animate().run` the implicit receiver is already the animator. The ANIMATE_VIEW re-post after 10 seconds and the 1500 ms duration stay exactly as they are.

BusFactory.get is now generic and the type cannot be inferred at most call sites. The observers use `it` directly as a condition (if (it), viewModel.register(!it)), so I supply <Boolean> everywhere, for posters and observers alike. Keeping one type per key matters: if a poster and an observer asked for different types, they would probably both share one LiveData but disagree on its type. The one spot I need to check is "show_svip". There I post whatever appConfigLiveData emits, so that LiveData has to carry a Boolean, or the type argument has to match whatever it really emits. The onResume null-check on the "Load_Succeed" value stays as a comparison to true.

The property-style accessors are mechanical. ApplyApplication.applicationIml replaces the getter in initBilling, the billing retry, the service connect and disconnect callbacks, and the browsing-count check. SchemeUtils.schemeIntent replaces getSchemeIntent. The preferences flag is assigned through MmkvApply.isNeedUpdate, because a Boolean property named isX is how Kotlin exposes that accessor; RatingDialog's isRating follows the same pattern. SchemeUtils' save and startActivity are now extensions on Intent declared inside the object, so they only resolve with SchemeUtils as a dispatch receiver. That is why I write with(SchemeUtils) { getSchemeParamIntent(referrer).save() }. In the update flow, direct assignment to appUpdateTaskListion no longer resolves, so I call setAppUpdateTaskListion instead; the update task probably exposes only a setter function now.

onNewIntent has to take a non-null Intent to keep overriding the base method. Probably that comes from the newer AndroidX activity signature, so I should confirm against the base class. Nothing inside the method relied on the intent being nullable, because it only finishes other activities and handles the scheme.

The other screens also need updating: SplashActivity's generic binding type and scheme launch, RatingDialog, VideoClassActivity's list cast, and the tab helper's setters. That is mostly compile verification. For tests, the key point is behavioural parity. Each bus key should still deliver its Boolean: hiding and showing the bottom view, switching to tab 2 on "tab_switch_rewards", and the register flag being negated on referrer change. The badge should still be drawn on tab 3 at start and on "complete_update" and "unRead_msg". A deeplink from the saved scheme intent should still route, and a referrer carrying scheme params should be saved and then dispatched.